Submitting a comment can crash the handler when the comment cannot be created. If `Comments.addToOrder`, `addToGift`, `addToOffer` or `addToGroup` returns nothing, the handler goes on to load the related object, send news notifications or read the new comment's id. It then fails with a null pointer error. A failed comment should instead stop quietly for that request type, with no news sent.

In `SubmitCommentHandler`, each case of the switch calls a `Comments.addTo…` helper and then does follow-up work. For ORDER it fetches the order and works out whether the current user is the buyer or the seller. For GIFT and OFFER it loads the related object and posts `News` entries. For GROUP it calls `newComment.getObjectId()` directly when building the `GROUP_MESSAGE` news. These helpers probably return null when the save fails or the reference isn't valid. In that case the GROUP path dereferences null right away, and the other paths send notifications about a comment that doesn't exist.

I'll add a null check right after each `addTo…` call that breaks out of the switch case. That skips the notification side effects and keeps whatever code runs after the switch. It is the smallest change and matches the existing break-per-case structure. Throwing or returning early from the whole handler would change the response behaviour, and I haven't checked how the code after the switch deals with a null `newComment`; that still needs a look. In GROUP, `Groups.get(refId)` runs before the add, so a missing group can still fail there, and this change doesn't address it. A test should stub each helper to return null and assert that no exception is thrown and no `News.add` call happens.